The GPS helper still checks device location settings through the old Google API client path, which has to be bridged into a task by hand. That path is deprecated and fragile. When settings need the user's attention, the resolution intent is pulled out of the exception and started by us, rather than handed over whole. We want the settings check to use the current location settings client directly, and the "turn on location" prompt to come from the resolvable exception itself. We also want the helper to sit on the project's current location-access base class, so enabling GPS keeps working.

Right now checkLocationSettings builds a LocationSettingsRequest and passes it to LocationServices.SettingsApi.checkLocationSettings. That call needs a GoogleApiClient, which we get from locationSettings.asGoogleApiClient(). The PendingResult it returns is then turned into a Task with PendingResultUtil.toResponseTask and a fresh LocationSettingsResponse. That is three layers of legacy API around something the settings client already does. Probably locationSettings is already a settings client, so checkLocationSettings(locationSettingsRequest) hands back the response task directly. The result type callers await stays the same, so requestToEnableGps and any other callers should not notice. Once the bridge is gone, the PendingResultUtil import can go too.

The second part is how a failure gets resolved. In requestToEnableGps we catch ResolvableApiException and call intentSenderForResult.launch with the fragment, resolvable.resolution.intentSender and requestCode. I want to pass the whole exception to a launcher that starts the resolution itself, via startResolution(fragment, requestCode, resolvable). That way the launcher owns the details of showing the dialog. It also means the constructor parameter changes type from IntentSenderLauncher to ResolutionLauncher. In the same pass, the base class moves from LocationPermissionHelper to LocationAccessProvider, still built with context, coreSdkEventSender and resourceProvider. I also plan to drop private on intentSenderForResult, which fits the class's existing MemberVisibilityCanBePrivate suppression. I still need to confirm that both replacement types exist in app.ui with those exact signatures. I also need to check that whatever builds GpsUtils, probably a DI module, supplies the new launcher type. Nothing outside the ResolvableApiException branch is caught, so ApiException handling stays exactly as it is.

A test should cover three things with a faked settings client. First, a successful task leaves the launcher untouched. Second, a ResolvableApiException leads to exactly one startResolution call with the same fragment, requestCode and exception instance. Third, checkLocationSettings hands back the client's task rather than a wrapped one.